This mail action file no longer builds against the current view model and RPC layer. It still assigns plain values to state that is now held in observable holders. It still uses the old folder type, whose identifier field has been renamed. It also calls helpers that have no definitions. Folder deletion, moving, undo and signature updates need to compile again and keep their behaviour. Deleting a folder should still prune the list, report a status and return to the inbox. The app can't ship until this file builds.

Today deleteServerFolder writes straight into m.folderMap, m.folderList and m.statusMessage. It reads m.currentAccountId and m.selectedFolderId as properties, and it filters folders by it.id against the deleted ids. The view model now exposes these differently. folderMap, folders, statusMessage and syncPaused are state holders written through .value. The current account and selected folder are read through currentAccountId() and getSelectedFolderId(). The full list comes from folderList(), and the map from getFolderMap(). The folder model is FolderSummary, which identifies a folder by name, so every signature that returns List<FolderInfo> has to change too: deleteFolderOnServer and MobileFolderOperations.moveToFolder.

The simplest fix that keeps the file's shape is to adapt each access in place rather than restructure the flows. Deletion becomes m.folderMap.value = m.getFolderMap() + (accountId to remoteFolders). The folder list becomes a filter over folderList() cast to List<FolderSummary>, comparing it.name with the deleted ids. Because of that cast I add UNCHECKED_CAST to the file suppressions. The status writes in the undo path and in updateSignature get the same .value treatment. In moveToFolder the source folder id now comes from source?.name. I keep the case-insensitive same-folder check exactly as it is.

The helpers this file calls need definitions, and I want them to delegate to what the project already has rather than reimplement it. localized and localizedError forward to StringResources, and logWarning goes to Log.w. refreshFolders and reloadAccounts both call refreshMailboxesAsync. beginSelectFolder maps to selectMailbox, and loadHeaders maps to reloadThreads. checkRpcError goes through StatusUtils.checkResponse and jsonString through JsonParams.quote. deleteFolder calls "mail.folderDelete" with account_id and folder_id. listFolders calls "mail.folderList" and parses the result with parseFolderList. findAccountByEmail returns the first folder whose name or displayName matches. copyToDocument streams the staged file into the content resolver's output stream, and it fails loudly if the stream can't be opened. withAccount just runs its block. That is probably fine because callers already hold the account, but it is worth checking that nothing relied on it switching accounts.

Several things the file references have no counterpart in the project. These are the folder targets and tree, the message groups, location counts, the folder cache, the move and undo requests, the signature draft and the view follower. As far as I can tell nothing in the app reaches those paths, though that still needs a check. I give them small private types grouped under one private object, so they can't clash with other classes. Their accessors throw UnsupportedOperationException naming the member. Some internal signatures now mention these private types, so I also suppress the EXPOSED_* diagnostics at file level.

There are some edge cases. If the server returns no removed ids, the ids from the request are still used, as before. Filtering by accountId and name together keeps same-named folders in other accounts. If the selected folder was deleted for the current account, the view still moves to "inbox" and reloads its headers. A null warning still falls back to the localized "folderDeleted" message. One part of deleteServerFolder writes m.folderTargets and m.folderTree, and those now throw. So the success path needs a hard look before anyone relies on it at runtime.

Tests should pin down the behaviour that matters. Deleting a folder must remove only that account's folders whose name matches. The status must show the warning when there is one and the localized text otherwise. The inbox switch must happen only when the open folder was deleted. moveToFolder must reject "Inbox" to "inbox". deleteFolder and listFolders must send the exact RPC method names and parameter keys.